Several test classes each carry their own private copy of the same small helpers. These are: entering a value into a list item's dialog, reading a 表格's cells row by row, and reading the latest 信息框 message. The copies have drifted in name (amount, shownMessage) and signature. I want one shared version in the common test base so every suite uses the same behaviour and names.

Today TrialRecordTest, DesignTest, TrialMixTest and BlockCompressionTest each define private helpers that do the same thing. Entering a value is always answer(enter(value)) followed by tapItem(list, i). TrialRecordTest calls it amount. DesignTest types its list parameter as the 高级列表框 class, while TrialMixTest takes Object. Reading cells walks 取单元格数 and collects 取单元格文本. Reading a message casts ShadowDialog.getLatestDialog() to AlertDialog and reads its message through shadowOf; BlockCompressionTest calls this one shownMessage. I'm moving one copy of each into AppTest. enterAt will be a protected instance method taking Object, which is the widest of the existing signatures, so every caller still compiles. cells and message will be protected static. The answer must be queued before the tap, because the tap opens the dialog that takes it.

AppTest needs the 表格 import. The subclasses drop their copies and the imports that no longer have a use, such as AlertDialog, ShadowDialog and ArrayList where nothing else needs them. amount and shownMessage callers are renamed. The methods behave exactly as the old copies did, so the existing tests passing without any assertion changes is the check.